Several test classes each carry their own copy of the "start the app for a stored returning player" setup. The copies differ: some wait only for the game scene and skip the server's params. The tests need one shared startup that reliably waits for both, so results stop depending on timing.

In ShopTest, `returning` clears `resourceManager.getInstance().isIntro`, calls `Play.start()`, and waits up to 5 for the scene to be a `gameScene`. It never waits for the server's params, which bring the admin "Welcome" message. The same idea is copied with variations in PlayerTest, ServerTest, GameExitTest and VideoTest. ServerTest and GameExitTest even clear `isIntro` after starting. So the shop test can begin while the params are still coming in, and then it races them.

I'd rather put a single `startReturning` on `Play` than keep patching each copy. It clears `isIntro` before `start()` and waits up to 15 for both the `gameScene` and "Welcome" together. On failure it throws an AssertionError that lists the on-screen texts. ShopTest then calls it and keeps its own wait for the shop catalogue in `db.getItems(10)` and the 0.5 idle. Its `resourceManager` and `gameScene` imports are no longer needed. The other test classes switch to it too, and VideoTest loses its private version. These tests should still pass, now with the params known to be in place.